The view binding classes look up child views through `R.ViewIds.*`, but the resource ids for these layouts live in `R.id`. The bindings need to reference the real id constants so the project compiles and each `bind()` finds its views.

In `ItemHskAnwer101Binding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null so the exception can name the missing view. The views looked up are `imgAnswer`, `lnAnswer`, `lnImage`, `tvAnswer` and `tvLabelAnswer`. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve.

The fix is to point every lookup at `R.id` with the same field names. I'll leave the control flow, the casts and the error path alone. Adding an alias class would only hide the mismatch. The same pattern shows up in many sibling bindings (`ItemImageParacticeBinding`, `LayoutMiniAnswerViewBinding`, `BsHistoryBinding` and others), so they all need the same edit, and I should search the project for any remaining `R.ViewIds` use. Snake_case ids like `list_history` keep their names. A test should check that the module compiles, and that inflating the layout and calling `bind` returns non-null views for each field.